In the shopping cart fragment, the two confirmation-dialog helpers have misleading names. The clear-cart one is called `showkefuDialog`, and the per-item delete one is just `showDialog`. They should be renamed to say what each dialog confirms, so the code is easier to read and maintain.

Right now the "clear" button (R.id.txt_qk) in onViewClicked calls showkefuDialog. That method bails out on an empty list and then works with the clearDialog field. The handler's message 5 stores deletePosition from msg.obj and calls showDialog, which has the same empty-list guard and works with deleteDialog. The names don't match the jobs. "kefu" reads like customer service, which is probably left over from some other screen, and "showDialog" is generic enough to be confused with a framework method. I'll rename them to showClearDialog and showDeleteDialog so they line up with their fields clearDialog and deleteDialog.

This is a pure rename with no change in behaviour. The empty-list checks and the deletePosition handoff to message 6 stay the same. The only call sites I know of are the two in this file. I still need to check the project for any other references, such as a subclass or reflection, before I call it done. A manual check that the clear and delete buttons still open the right dialogs is enough to confirm nothing broke.